The search screen cannot be built yet: its view model needs the component that posts the user's search keywords to the interaction API, and nothing provides it. Searches should work, and each query should be recorded as an interaction.

The provider's `when` over ids builds the other repositories, such as `PurchaseRepository` at 25 and `SyncRepository` at 34, but has no case for `SearchRecorder`. `SearchViewModel` takes it as `misoRepository`, and the switching provider's slot 37 is still commented out until that view model compiles. `SearchRecorder` is also declared `internal`, so it probably cannot be referenced from where it needs to be wired. I am making it public rather than moving the wiring into its own module.

I am adding id 37, which builds `SearchRecorder` from two parts. The first is an `InteractionApi` created through `DataModule.provideApi` on the component's `Retrofit`, the same way the other APIs get their instances. The second is a `BelvaliaDatabase`. I am taking the database from `component.configRepository`, and that name is unclear, so I still need to check that this slot really holds the database; otherwise the cast fails at runtime. A test should pin down two things: requesting id 37 returns a working `SearchRecorder`, and `SearchViewModel` can now be constructed.